Any participant in a meeting can currently end it for everyone. When a room message of type "destroy" arrives, every receiver leaves the room and reports the room as destroyed, whoever sent it. Only the meeting's owner should be able to do that. Room messages that are not valid JSON, are not a JSON object, or have no "type" also throw inside the receive callback, so one bad message can break message handling. Such messages should be skipped, and later valid messages should still arrive as before.

In `onRecvCustomCmdMsg` I call `JSON.parseObject` directly on the payload and switch on `msg.getString("type")`. The `cmdID` is never checked. A payload like "not json" throws from the parser. A payload like "{}" makes the type null, and switching on a null String throws. The "destroy" case calls `exitRoom()` and fires `onRoomDestroy` with no check on the sender. The only notion of ownership is the local `mIsOwner`, and other peers never learn it.

The receiving side has no way to tell who owns the room, so I need to share that. The profile broadcast already goes out with `userName` and `userAvatar`, so I'll add `isOwner` to it. On receipt, when that flag is true, I store the sender as `mOwnerId`. Then "destroy" is acted on only if the sender equals `mOwnerId`. I could look up the owner some other way, but the profile message is the channel peers already rely on for identity, and it needs no new message type. `exitRoom()` clears `mOwnerId` next to `mIsOwner`, so a later room starts with no owner. A profile with `isOwner` false does not clear the stored owner. A destroy that arrives before the owner's profile is ignored. That is acceptable, because an owner who has entered will probably have broadcast a profile by then.

For robustness I'll return early when `cmdID` is not `CMD_ID`. I'll parse with `JSON.parse`, catch `JSONException`, and drop anything that isn't a `JSONObject`, which covers arrays and bare values. I'll switch on `String.valueOf(msg.getString("type"))`, so a missing type becomes "null", matches no case, and is ignored. `getUser(userId)` is unchanged.

The test should have a peer send "not json", "{}" and a bare destroy, followed by a text message. The text must still arrive as `onRecvRoomTextMsg` with "hi", and the early destroy must not end the room. After that the peer sends a profile with `isOwner` true and then a destroy, and `onRoomDestroy` must fire with the room id. Sending room text afterwards should then fail. The component's floating-window handling is being tidied in the same change, but it doesn't touch this logic.